Editing text on keypad phones needs tidying. The multi-line text screen pretends to have a cursor that always sits at the end, and its erase is written in terms of that cursor. Only the single-line text box really has a movable cursor. Wanted: the multi-line screen simply drops its last character on erase, and the text box deletes the character before its cursor. Multi-tap typing in the text box keeps working: pressing the same key again cycles the pending character, and OK commits it. This matters because the new virtual keyboard and the soft keys rely on these behaviours.

Today TextScreen defines getCursorPosition as the text length and an empty setCursorPosition. Its erase removes the character before that position and moves the cursor back. For multi-line text this is just "drop the last character" said in a roundabout way. TextBox, which has a real cursor field, only inherits erase. The cursor idea belongs in TextBox, so I am taking it out of TextScreen. Its erase becomes a plain removal of the last character. TextBox gets its own erase: it cuts the character before cursor, but only when cursor is above zero, then steps back with setCursorPosition. That also clears any pending character, because setCursorPosition resets pendingCommit and repaints. Anything else that called the cursor methods on a plain TextScreen needs a look; the new Controller probably goes through its TextInputField instead.

The multi-tap logic in keyPressed keeps two records of the same state. A charIndex field stores where the pending character sits in its key's string. The method also checks the time itself against PENDING_TIME, even though animate() already ends the pending character when the time runs out. I would rather have one source of truth. Cycling now depends only on pendingCommit and the same key as lastKey. The starting point comes from the character actually in the text at cursor - 1: its indexOf in the key's characters, plus one. If that character is not among the key's characters, indexOf gives -1, so cycling simply starts from the first character. The loop still tries each character in turn and stops at the first one insert accepts. A constraint that refuses letters, such as a decimal field, can therefore still land on the digit. lastKeyTime is still recorded so animate can time out the pending state.

The key mapping uses the Canvas KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND constants. The keyCode values are the characters themselves, so comparing with '0'..'9', '*' and '#' gives the same result. This also drops the Canvas import from the file. commit() now goes through setCursorPosition(cursor). It keeps the cursor where it is, clears pendingCommit and repaints, rather than repeating that reset by hand.

A few comments get reworded to match: the pending time, the insert description, and the back command that erase replaces. The eraseCommand still replaces the screen's back command, so on the device it sits on the back soft key.

The test should drive real key presses. Pressing 2 twice gives "b", and 3 afterwards gives "bd". After the OK soft key, 3 starts a fresh "d". Moving the cursor to 1 and pressing 4 inserts in the middle, giving "bgdd". The Clear soft key, of type BACK, removes the g and leaves the cursor at 1. A decimal constraint should show that refused characters are skipped while cycling.